On the check-in result page, the countdown that offers a reward video wires its result through an ad-hoc method-reference cast. Meanwhile the shared reward-listener adapter is tied to an unclear, hard-to-name anonymous class reference and cannot be built against cleanly. The reward result (success flag and message) should reach the countdown through that shared adapter, using an explicit, nameable contract.

Today the countdown view posts an anonymous Runnable. When the action is enabled, it shows the dialog through ServiceManager.getDialogService() and passes this::onResult cast to AdCallbacks.AdListener2. RewardListenerAdapter already implements AdListener2 and forwards onResponse(success, message), but its field and constructor are typed as sqyw6$1 from an odd package, and it calls a method named ༀ. It is unclear that this type even resolves, so the adapter is effectively unusable and the page bypasses it. The fix is to give the adapter a small interface of its own that extends Runnable and declares onRewardResult(boolean, String). The anonymous class then implements that interface instead of plain Runnable, and the page passes new RewardListenerAdapter(this). Keeping the method-reference cast would leave two parallel paths and keep the adapter broken.

The anonymous class still has to provide run(). Its current result handler probably has to become onRewardResult with the same signature, or forward to it. I also need to check the adapter's other AdListener2 callbacks for any remaining references to the old type. A test should confirm that onResponse(true, msg) and onResponse(false, msg) reach the countdown's onRewardResult with the same values, and that the disabled branch still finishes the activity.